The BLE base class and its client subclasses are full of throwaway local variables: a state object that is built only to be passed to bleChangeState, lowercased copies of addresses used once in the connected-device check, and a copied data length. They make the state handlers noisy and harder to read. I want them removed without changing any behaviour.

In BleBase, the bleChangeState(order, state) overload builds a BleState into a local and then forwards it. The connected-device check lowercases device.address and mac into s1_lower and s2_lower only so it can compare them. The client subclasses repeat the same pattern: each TIME_OUT, FAILURE and OUTAGES branch stores BleState.newConnectError() in a local and then passes it on. In BGTCBleClient2, index is set to mDataLen and returned, but it is never changed in the code between. None of these locals do anything, so I inline each one into the call or comparison that uses it.

Pulling these into one shared helper for the connect error would save more lines, but it adds a new name for a one-line call, so I keep each call site plain. The address comparison stays case-insensitive, and the frame parser still returns mDataLen whether or not decoding succeeds. Existing tests for state dispatch, and a mixed-case MAC check on the connected-device lookup, should pass unchanged.